The reading-screen tests each repeat the same setup and teardown. Every class builds its own fixture in a `@Before` method and closes it in an `@After` method. Small view helpers are also copied between classes, such as the one that finds the first entry row in a reading list. The polling helper they use waits for an unstated time.

I want the fixture to set itself up and tear itself down the same way for every test class. The shared helpers should live in one place, and each wait should say how long it may poll.

This matters because the fixture's lifecycle can then change in one spot, not in every class.

Today this settings test holds a `ReadingFixture` field. Its `@Before` method builds the fixture with `twoFeeds().signInAndSync()`, and its `@After` method calls `close()`. `EntryActionsTest` and `ReadingGroupsTest` carry the same pair of methods word for word. So the rule "each test starts with two synced feeds and ends with the server stopped" is written three times.

The test also keeps a private `firstRow(ReadingGroupActivity)`. It walks the `entriesList` children and returns the item view of the first holder that is an `EntryAdapter.EntryViewHolder`. `ReadingGroupsTest` needs the same lookup and is also changing over to a shared `firstRow`. That is the duplication I want gone.

My plan is to make `ReadingFixture` a JUnit `ExternalResource`, with each test class holding it as a public final `@Rule` field. I prefer this to a base class that owns the `@Before`/`@After` pair. A rule composes with the Robolectric runner without forcing an inheritance chain on test classes that already differ. It also keeps `f.account`, `f.now` and the other fixture fields reachable exactly as the tests use them now.

The setup moves into `before()`. It clears every existing account, since the database outlives a single test within the JVM, and the fixture's comment says it then imports, signs in and syncs the two feeds. Teardown presumably moves into `after()`, where the server is stopped; I need to make sure that happens even when a test fails. I am also replacing the fixture's own `HttpServer` handling with a shared `FeedServer`. Its `HOUR` and `DAY` constants replace the fixture's copies, and `ReadingGroupsTest` has to change from `f.feeds.put(...)` to `f.server.put(path, "application/rss+xml", body)`.

For waiting, the tests will use `LocalFeeds.waitFor`, which takes an explicit bound. Here I pass 30 at each of the three conditions:
- the thumbnail view disappearing once thumbnails are set to "none",
- the summary going `GONE`,
- the summary returning `VISIBLE` with `getMaxLines() == 5`.

Naming the bound at each call makes the polling budget visible where the assertion is made. The unit and exact meaning of 30 still need a check against `LocalFeeds` before I rely on it. One edge case is that the first-row check must tolerate `firstRow(all)` returning null while the list redraws. The thumbnail condition already guards for null. The summary conditions dereference the result directly, so I should confirm the list is populated by then, or that `waitFor` treats an exception as "not yet".

Several smaller edits follow from this:
- `firstRow` moves into `ReadingFixture` as a static helper next to `entries` and `headers`, and this class drops its copy.
- The now-unused `EntryAdapter`, `RecyclerView`, `Before` and `After` imports go.
- `EntryActionsTest` and `ReadingGroupsTest` get the same rule field and import changes.
- Any other caller of the old `ReadingFixture.waitFor`, `HOUR` or `DAY` needs a look.

The tests themselves pin the behaviour: `eachDisplayChoiceRedrawsTheList` and its siblings should pass unchanged. Each test must begin with a single fresh local account; a leftover account from an earlier test would break `f.account.id()` lookups and list counts. The suite should also pass when run in any order.